The server handshake state gives misleading names to what it holds. The list of signature schemes the client offers in signature_algorithms is called "credentials". The list from signature_algorithms_cert is called "peer credentials". The accessor that returns named curves from the provider registry is called getSignatureAlgorithms. Readers mistake these for certificate or credential objects, or for the wrong algorithm family. The fields and accessors should be renamed so each one plainly says what it holds. Behaviour must not change.

ServerHandshakeState keeps two List<SignatureScheme> fields, credentials and peerCredentials. ServerProcessClientHelloTask fills them from the client hello's SIGNATURE_ALGORITHMS and SIGNATURE_ALGORITHMS_CERT extensions, and onStart resets both to null. Neither field holds a credential. Both hold scheme lists the client advertises, and "peer" doesn't separate the cert variant from the plain one. Separately, getSignatureAlgorithms returns a fixed-size Arrays.asList view over ProviderRegistry.getProviders(), which is a NamedCurve array. That name describes a different concept from what the method returns.

I'm doing a straight rename. The fields become signatureSchemes and certSignatureSchemes, their getters and setters follow, and getSignatureAlgorithms becomes getNamedCurves. I'm not adding wrapper types or changing what the lists hold, because the only problem is that the names mislead. I'm also not keeping the old accessors as deprecated aliases. This class is internal handshake state, so it's probably better to fix every caller now than to keep two names around. The onStart reset stays as it is, only with the new names. The Javadoc warning that add and remove throw UnsupportedOperationException still applies to getNamedCurves.

Beyond ServerProcessClientHelloTask, I still need to find every caller of getCredentials, getPeerCredentials and getSignatureAlgorithms. That probably includes certificate selection and key-share handling, plus any tests or reflection that use these names. The build will catch direct uses but not string-based ones. A test should check that both extensions land in the correctly named lists, that onStart clears them, and that getNamedCurves still returns the registry's curves as a fixed-size view.